The launch action on the library screen starts its background work through a general-purpose state task. That task takes an extra argument that this action always passes as null. The work it starts is really a profile sync, in six variants picked by the action's kind. I want the action to start the dedicated profile-sync job instead, with the same kind-to-variant mapping. It should still return at once without waiting, so the code says what it actually runs.

Right now LaunchTaskAction switches on kind. Each branch builds a StateTask from model, state, a null and a variant number, hands it to rt.a0_2.w(scope, null, null, task, 3), and breaks. The mapping is not one to one: 0→3, 1→0, 2→1, 3→2, 4→4, and any other value goes to 5. The third constructor argument is null in every branch, so on this path it is dead weight. The type name also hides that these are profile-sync runs. That is the whole need: the action should construct the profile-sync job directly, passing only model, state and the variant.

I could fold the six branches into one computed variant followed by a single launch, since every branch launches the same way. I'm keeping the switch as it is and only changing the constructed type. That keeps the mapping readable next to its comment and keeps this change a pure swap of what gets built. The launch call and its arguments stay identical, and so does the fire-and-forget behaviour. The default branch still catches every unlisted kind, negative values included, and sends it to variant 5.

Elsewhere, ProfileSync must take (model, state, int) and handle variants 0 through 5 the way StateTask did for this path. Other callers of StateTask still need a look before anything about it is removed. A test should pin, for each kind 0–4 plus an out-of-range value, the variant handed to the job. It should also check that the job is launched on the given scope with the same trailing arguments and that the action returns without awaiting it.